Across the SDK, SharedPreferences are opened as getSharedPreferences("kapchatpreference", 0), and a toast is shown with a bare 0 for its duration. These magic numbers hide the intent and draw lint warnings. The calls should use the framework's named constants, with behaviour unchanged.

In this service, the reconnect path sets service.requestPending and then calls KapchatHelper.loginCustomer. It reads customerCode, supportKey and encryptionKey from the "kapchatpreference" file, each opened with mode 0. Mode 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the private mode explicit. I am keeping the three separate getSharedPreferences lookups rather than pulling them into a local variable, so the edit stays a mechanical rename and matches the other files. Context should already be imported here, since the code uses a context variable, but that needs a check.

The same swap goes through the gallery adapter, the send click listener, the history dialog listener and the upload service, each adding an import of android.content.Context where it is missing. The toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value. No new test is needed beyond confirming the build and that the stored values still read back the same.